Posting a help request with no new local pictures does nothing. That covers a request with no pictures and an edit whose pictures are already uploaded. No upload starts, so the handler never learns that pictures are ready, and the request is never submitted. Such posts should go through normally.

In PostHelpPresenter the submit path uploads each entry in mLocalFile through CommonUtils.postLocalFile. It keeps the last OSSAsyncTask, and it relies on the upload callbacks to message mHandler, which probably goes on to send the request once all pictures are in place. When mLocalFile is empty the loop never runs, task stays null, and the comment itself says that no handler message is sent. The flow stalls with nothing submitted. The fix is to send one message myself in that case: obtainMessage(1, mSuccessFiles.size(), 0). That gives the handler the count of pictures already in place, the same shape it probably expects from the upload path. I'd rather do that than call the submit code directly, because it keeps one path into the submission.

I still need to check that the handler's what==1 branch treats arg1 as the number of ready files and compares it correctly when that number is zero. I'll also update the comment. A test should post a request with no local pictures and assert that it is submitted.